Reading a system property in RomUtil spawns a `getprop` process, but that process is never cleaned up. On devices where properties are read often, these leftover processes and their descriptors pile up. Each lookup should release the process it spawned once the value has been read.

Right now the property lookup runs `Runtime.getRuntime().exec("getprop " + propName)`, wraps its input stream in a BufferedReader, reads the first line as the value, and in the finally block closes only the reader. The `Process` is a local inside the try block, so nothing ever calls `destroy()` on it. Its remaining streams and OS resources are left until the child exits and the object is collected.

I'll declare `p` next to `input` as null, assign it inside the try, and in the finally block call `p.destroy()` after closing the reader, guarded by a null check. The check matters because `exec` can throw before `p` is assigned. Putting this in the finally block, rather than right after `readLine`, means it also runs when reading throws. Calling `destroy()` on a process that has already exited is harmless, so the normal path is fine too. The returned value and the caching behaviour stay as they are. A test should confirm that the value still comes back and that no process is left running after the call.